Several from-start tests each repeat the same two inline procedures. One checks that a bar's "More options" overflow icon stands out from the bar by WCAG's 3:1 ratio for graphics. The other taps a named row in the overflow menu's list the way the list hears a tap. The copies sit in the messages test and in the accounts and chat tests, and they differ only in variable names and which bar colour they use. Any fix to the check or the tap has to be made in every copy. The wish is for each test to say what it checks in one line, with the logic kept in one shared place.

In MessagesFromStartTest, the action-mode test finds the "More options" view in the ActionBarContextView and casts it to ImageView. It turns the drawable into a bitmap and takes the most opaque pixel. It compares that pixel against the mode's background colour, falling back to Color.WHITE when the background isn't a ColorDrawable, and asserts a contrast of at least 3.0. Later, after tapping the toolbar overflow, it finds the first ListView in the last window and picks the child whose shownTexts contains "New conversation". It asserts that the row is reachable and that performItemClick on it succeeds. AccountsFromStartTest carries near-identical copies of both procedures, and ChatFromStartTest carries one of the menu tap.

I'll lift these into helpers. The menu tap goes next to clickText and windows in the grip package as tapMenuRow(text). It belongs with the other interaction helpers, and it keeps the reachable-then-performItemClick assertion so a row that a person couldn't reach still fails. The contrast check goes next to assertReadable as assertOverflowIconReads(more: View, bar: Int). I take the bar colour as a parameter because the callers differ. This test falls back to white when the background isn't a ColorDrawable, while the accounts test casts the toolbar background directly. Reading the background inside the helper would force one policy on both. The ImageView cast moves into the helper, so callers can pass a plain View. A view that isn't an ImageView still fails loudly, as it did before. The failure message stays "the overflow icon stands out from the bar by $ratio".

In this file, the ImageView, ListView, ColorUtils and toBitmap imports become unused and go. The two new helpers are imported. Color and ColorDrawable stay because the fallback expression still uses them. `more` no longer needs the ImageView cast before `tap(more)`, since tap takes a View. The other test files get the same treatment. Where reachable and windows no longer have any other use there, their imports go too. The helper files gain the ListView, ImageView and toBitmap imports they now need.

Behaviour should be unchanged. The tests themselves are the check: the action-mode overflow contrast, the "New conversation" menu tap leading to WelnemexMobileConversationsFragment, and the Info and Add connection taps in the other tests should all still pass. Someone should confirm that the first ListView in the last window is still the overflow popup in each case. The helper assumes that just as the inline code did.